Two problems in the app's utility code need fixing. First, the white list of promo images is a comma-separated string, and membership is tested with a plain substring match. So "p1" counts as listed whenever "p10" is. That makes the promo rotation skip the wrong images, and it stops new ids from being recorded. Membership should compare whole names. Second, the image download-to-cache and the file copy leave streams, and sometimes the HTTP connection, open whenever something fails partway. These should always be released, whether the work succeeds or fails.

The white-list checks in this class call contains on the raw string that EventTracker's getWhiteList returns. That string is comma-separated, with entries like "p1,p10". A String.contains on it is a substring test, so asking about "p1" succeeds when only "p10" is present. This breaks two places. In the promo lookup, the recursion that skips unlisted ids treats a missing "p1" as listed. In the method that saves CURRENTPROMOIMAGE, the guard meant to append an id only once refuses to append "p1" once "p10" is there, so that id never gets recorded.

The fix is to split the list on commas and test the resulting items for equality. Arrays.asList over split(",") gives exactly that, and it needs only the java.util.Arrays import. I could keep the substring test and pad both sides with commas. But that depends on the stored format having no leading entry without a comma, and it reads worse. A split handles a leading comma or an empty string without any special case, because the empty piece simply never equals a "p" id. Entries are written as whiteList + ",p" + index with no spaces, so I don't need to trim. The same substring test is used in DataLoadTask and in MainActivity's unlock path, and both need the same change so the meaning stays consistent across the app.

The download path opens the connection, reads an InputStream, decodes it, and writes a PNG through a FileOutputStream. Every close and the disconnect sit on the happy path. The comment says that a non-image stream makes decodeStream return null, after which compress throws and the outer catch removes the partly written file. In that case nothing is closed. The output file is still open when the catch tries to clean it up, and the connection is never disconnected. Wrapping the input in try-with-resources, nesting the output in its own try-with-resources, and disconnecting in a finally releases everything before control reaches the catch. The null-bitmap behaviour stays as it is: compress still throws and the catch still handles it. The only difference is that the file, the input stream and the connection are released by then.

copyFile has the same issue. If opening the output or any read or write throws, the input, the output, or both leak. Declaring both streams in one try-with-resources closes them in reverse order on any exit. I keep createNewFile and the outer catch, because the method's documented contract is that errors are only printed. I also keep the remark that opening the output truncates an existing file, since that behaviour does not change.

I'll keep the explicit flush calls. They are harmless before close, and they keep the code close to what readers already know. The 1 KB buffer and the read loop that writes only the bytes actually read also stay as they are.

For tests, I want a white list of "p10" alone, then a check that "p1" is treated as unlisted and that saving index 1 appends ",p1". Saving an already present id should leave the string unchanged. For copyFile, the copied bytes should match the source, and copying onto an existing longer file should truncate it. A missing input should print an error rather than throw. For the download, a non-image response should leave no cache file behind.